On the hearing history screen, a swipe is acted on even when a view inside the screen has already handled that touch. Every touch reaches the swipe detector before any child view sees it, so gestures meant for a control can also count as a back swipe. That is surprising and can close the screen by accident. A swipe should go back to the test screen only when no view on the screen has taken the touch. A plain right swipe across the chart and the back key must still return to the test screen.

At the moment `BaseActivity` overrides `dispatchTouchEvent`. It passes every event to `mDetector`, which feeds `onFling`, and then calls `super.dispatchTouchEvent`. The reason in its comment is that the history screen's root view is clickable, because a tap outside the frequency picker closes it, and that clickable root would otherwise swallow swipes. The cost is that the detector sees touches that children handle too, so a drag on a child can be read as a fling. I want the detector to see only leftovers. So I move the logic into the activity's `onTouchEvent`, which gets only events that no view in the window consumed, and return true there so the gesture keeps arriving through to `ACTION_UP`.

The trade-off is the clickable root. While the picker is open, the root probably consumes touches, and a swipe then does not navigate. I accept that, since a touch there is meant to dismiss the picker. It still needs a check that the root stops taking clicks once a frequency is chosen. Otherwise, swipes on this screen would never reach the detector.

In the test, the swipe case has to match this. It opens the specified mode, checks `hz_500`, runs `idle()`, and then swipes at y 150 across the chart rather than y 400. The test should pin down that such a swipe finishes the activity and that the back key still does. The picker-visibility test now reads the view with id `root_layout`, and it should still assert that the view stays visible after an outside tap until a frequency is chosen.